The unassigned categories report misbehaves across repeated use. Reopening it repeats collections in the selection list. A run cancelled earlier still looks cancelled when the report is opened again. Submitting with no collection ticked can fail outright. A finished report can still look in progress. Worst, when a selected collection cannot be read or processed in the background, the failure is only logged and the user gets a partial or empty report with no explanation. Each run should start clean. Failures should come back as a readable list naming each affected collection with its reason.

Today, when the initial state has collections, it fills the result strings and loops over `rbsCollections`, appending to `m_collectionList` without clearing it. Because the task object lives across requests, every return to the start page adds the same collections again. The initial state with no collections also passes `m_progressCancelled` to the request unchanged, so a "true" from an earlier cancel carries over. I reset it to "false" there and clear `m_collectionList` before the loop. The sibling reports (CollectionsReport, TasksToUserReport, RolesToUserReport) get the same cancel reset, so the four stay consistent.

`m_selectedCollections` comes straight from `getParameterValues("CollectionList")`. That returns null when nothing is ticked, and the worker later indexes into it. An empty array is the simplest guard, and I expect the loops to run zero times on it, though that still needs a look.

The bigger problem is error reporting. Both catch blocks in `getAllUnassignedCategories` call `eMFrameUtils.setErrorMessage(exc, m_context)`. That runs on the background thread, probably after the request that started the work has been answered, so the message most likely goes nowhere and the user just sees a short report. Instead I collect one row per failure: the collection FDN, a localized "reading failed" string, and `getExceptionMessage`. `finished()` then checks that list first. If anything is in it, `finished()` builds the title and body and hands everything to `setMooErrorMessage` on `m_resultStrings`, returning true so refresh merges the error page instead of the data. I reuse the `RolesToUserReport.*` resource keys rather than adding new ones. Whether those keys read sensibly for this report still needs a check.

The first pass leaves an entry null when its lookup fails. The second pass then throws on that index, as the existing comment says. Reporting both exceptions would list the same collection twice. So the second catch records an error only when `rbsCollection[count]` is non-null, and I add a comment saying why. The error list is cleared at the start of each run next to `m_reportList`, so old failures never leak into a later report. Note that with any error at all, `finished()` shows only the error page and not the partial data.

When the worker finishes, `m_inProgress` has to go back to "false", or the page keeps showing a running state. I set it just before `m_threadDone`, so refresh never sees done while still in progress. The other three reports get the same, and TasksToUserReport puts it inside its `reportThread == this` check. Tests should cover:
- repeated initial visits give no duplicate collections
- cancel, then reopen, shows not cancelled
- submitting with nothing selected does not fail
- an unreadable collection appears exactly once in the error list
- a clean run after a failed one shows no stale errors
- `inProgress` is "false" once the thread is done